Two model files each declare `CashWithdrawPaymentMethod` and `CashWithdrawAmountItem`, with different fields. The agent wallet and the welfare withdraw page need to share one definition of each, and the duplicated and unused models and helpers should be cleaned up.

Right now the agent-wallet models declare their own `CashWithdrawPaymentMethod`, with a non-null `type`, `bound` and `account`, and their own `CashWithdrawAmountItem`, with `enabled`. The welfare models declare the same two names with a nullable `type`, `options`, and `isDefault`. Two types with the same simple name in the project invite import clashes and drift. So I am folding them together. The welfare definitions become the shared ones, and they gain `bound`, `account` and `enabled`, all with defaults. I then delete the agent-wallet copies.

The catch is that `type` becomes `Int?` for agent-wallet code. Call sites that compare it or switch on it probably need a look for null handling. Any code that builds these objects positionally also needs checking. A duplicate `ConfigItem` gets the same treatment: I keep the novel one, whose `name` is nullable, so users of the old copy with a non-null `name` must cope with null. `readDesktopWidgetConfig` looks unused, so it goes, after a search confirms that. A test should parse both wallet and welfare JSON into the merged types and check that missing fields fall back to their defaults.